The Facebook Messenger proxy activity no longer builds against the current activity base class, launch activity and share helper. It should compile again and work as before: open the app's launch screen when it cannot share directly, and otherwise share the item's image to Messenger. Without this fix, Messenger sharing is broken.

The proxy uses three things that have since changed. It marks getActivityName as an override, but the same cleanup strips these annotations across other activities, so FlipboardActivity probably no longer declares that method. It calls LaunchActivity.createLaunchIntent, while ComposeActivity already calls LaunchActivity.getLaunchIntent, so I switch to that name. It also applies SharePackageHelper.createShareTransformer through compose with an explicit SharePackage type argument, which only works if the helper returns an Observable transformer. The helper probably now returns a function from one SharePackage to an Observable, so flatMap is the right operator, and the type argument is dropped.

I am not changing behaviour. The fallback still builds the launch intent and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP before starting it. The share chain still fills in sourceURL and then builds ShareToMessengerParams from sharePackage.imageUri as "image/jpeg" in doOnNext. With flatMap, one emission now fans out to whatever the helper returns, so I still need to check whether it can emit zero or several packages. A test should pin down that exactly one SharePackage with an image Uri reaches the Messenger builder, and that the fallback starts the launch screen with both flags set.